View lookups in DwnNameScreen, and in the other screens and adapters, cast the result of findViewById even though it is already generic and infers the target type. The casts are noise that lint flags as redundant. They should go, leaving behavior the same.

In DwnNameScreen, onCreate assigns playImage from an explicit (ImageView) cast on findViewById. The save-success dialog does the same for congo_video_txt1 with a (TextView) cast and for play_video_btn1 with a (Button) cast, both through dialog.findViewById. With the current SDK, findViewById returns a generic type T that extends View. The compiler infers T from the assignment target, so the casts add nothing. I can drop them and keep the same declared types. A runtime ClassCastException still happens on a mismatch, just at the assignment instead of at the cast.

The same cleanup applies across the other activities and adapters, such as SLongListScreen, CreationSongAdapter, FolderVoiceAdapter and FolderSongAdapter. Where a casted lookup is only chained into setVisibility, the cast can also go, because that method is on View. The one spot that needs care is a bare call with no assignment target. There, inference gives View, so calls to subclass methods would still need a cast. No new tests are needed. The build and lint checks should pass, and the dialog texts and button listener should behave the same.